The pre-approval data model exposes a public setter for the customer URL, but that value should only ever arrive from the API. Our patient-resolver tests depend on that setter, so they keep it alive. I want the model read-only, with the tests building pre-approvals from the same JSON the API sends.

Right now the test helper preApprovalFor builds a PreApprovalInfo, calls setCustomerUrl on it, and attaches it to a new PreApprovedClaim with setPreApprovalInfo. That makes the test the reason the mutator on PreApprovalInfo exists. Once setCustomerUrl goes, the helper no longer compiles. I could keep a package-private setter or reach in with reflection, but both bend the model for the sake of tests. Deserializing with Gson is better because it goes the way production data probably goes, through the JSON field names. The helper then parses a small document of the form preapproval_info → customer_url into PreApprovedClaim, and the PreApprovalInfo import is dropped.

One thing to watch is that the JSON keys have to match the model's serialized names. That is probably done with @SerializedName annotations, which I still need to check. If they don't match, Gson quietly leaves the fields null and the resolver tests fail in confusing ways. The URLs are plain paths like /customers/1, so building the string with concatenation needs no escaping. The tests should still show that the right insured person is picked for each customer URL.